When a transient object's collection property is still null, converting a Hibernate entity to its transient form crashes with a NullPointerException. The code already logs a warning for this case, and then the copy into the collection fails. This affects both collections of entity ids and collections of nested transients. A null target collection should produce only the warning. The property should be left unfilled, and the rest of the conversion should carry on.

In HibernateTransientor, both the id-collection branch and the collection-association branch read the target collection from the transient through propertyReadMethod. If it is null, they log a warning with LOGGER.warn and then fall straight into the for loop that calls add on it. The comments even say this fails with a NullPointerException. So the warning never helps: the whole getTransient call aborts on a transient whose constructor didn't initialize one collection.

The smallest fix is a continue right after each warning, so that property is skipped and the loop over properties moves on. I could instead create the collection myself and set it through a write method. But I don't know the concrete type the transient expects, and the existing comments say the transient's constructor owns that. Skipping matches the "has to be initialized" contract and keeps the log as the signal. I need to check that continue reaches the property loop and not some inner construct. I'll also update both comments so they no longer describe the crash. A test should convert an entity whose transient leaves an id collection and an association collection null. It should check that no exception is thrown, that those properties stay null, and that the other properties are still copied.